In the assignment fill screen, the code that fills the section spinner keeps its adapter in a variable named `subjectadapter`, though it holds section names and has nothing to do with subjects. This misleads anyone reading or changing the spinner setup. The variable should be named for what it holds, with no change in behavior.

In `AssignmentFillFragment`, the method that fills `spSection` loops over the class section mappings of the chosen master class and collects each section's name into `sectionNames`. It then builds an `ArrayAdapter` with `simple_spinner_item` and `simple_spinner_dropdown_item` and sets it on `spSection`. The local variable for that adapter is called `subjectadapter`, probably copied from the subject spinner code. It reads as if a subject list is being bound to the section spinner. That is exactly the kind of name that leads someone to edit the wrong block.

I'll rename it to `sectionAdapter`, in camel case like nearby names such as `sectionNames`, and change all three uses in the method. The adapter type, layouts, data and target spinner stay the same, so nothing changes at runtime. It is a local, so other files do not depend on it. Nothing new needs a test. The check is that section choices still appear in `spSection` for each class position.